The user guide and radio guide fragment layouts now use data binding, but the test that checks each bound layout against its generated binding class does not cover them. If their binding setup breaks, nothing catches it. Both layouts should be checked like the other bound layouts.

This test class holds a table of layout name, expected binding class and lookup mode. For entries like "player_cell_song" or "widget_cart_animation", it expects a generated Impl class resolved BY_IMPL. The new fragment_user_guide and fragment_radio_guide layouts are probably wrapped in a layout tag elsewhere in this work, so data binding should now generate FragmentUserGuideBindingImpl and FragmentRadioGuideBindingImpl. Neither has a row yet, so the test says nothing about them. I add one row for each, using the same BY_IMPL mode as the neighbouring entries, and place them between the widget row and the item rows.

Placement in the table probably does not matter, since each row is presumably checked on its own. Both classes must be imported or visible from this test's package the same way the other Impl classes are. What the rows should pin down is that inflating each layout name gives exactly the named Impl class. A missing layout tag or a wrong layout variant would then fail here and not at runtime.